Several chat paths fail silently or wrongly. When account creation fails with an error that carries no XMPP error, the caller is never told and no connection-failure broadcast goes out. A stored offline message whose type isn't a known chat type, such as a typeless one, can stop login before the client announces itself available. Server pings get replies that don't echo the request id. Group messages from members whose nickname merely ends with our user id are dropped as our own echoes. Each case should fail cleanly or be handled correctly.

In the registration catch block, the fail response and the NOTIFY_CONNECTION_FAIL broadcast sit inside the check that `getXMPPError()` is non-null. A failure with no error object falls through and does nothing, so the listener waits forever. I am folding the null check and the 409 test into one condition. "Already exists" then still leads to `login`, and every other case, including a missing error, takes the failure path.

The offline-message loop maps `String.valueOf(message.getType())` through `MsgType.valueOf`. A type with no matching constant probably makes that throw an unchecked exception, which the `XMPPException` catch does not handle. The delete and the available presence are then skipped, and login never completes. I want a lenient lookup on `MsgType` that tolerates unknown names rather than a try/catch here, so one odd message doesn't drop the rest of the batch. What it returns for unknown input still needs settling. A null type then moves into the parcelables, which now write `name()` or null and read null back, not the literal "null". Separately, if the offline manager itself throws `XMPPException`, we still send the available presence so the session goes online. The delete is deliberately left undone so the stored messages stay on the server, and I am updating the comment to say that.

For pings, the reply is an IQ result. The server pairs it with its request by packet id, so the reply needs `packet.getPacketID()` copied onto it. Otherwise the server may count the ping as unanswered.

In `handleMessage` the own-echo test is a bare `endsWith(getUser())`. A user "1" would discard a message from "room/11". Matching on "/" plus the user keeps the whole-nickname requirement the comment describes. A plain `from` for a one-to-one chat that ends in our id without a slash would now pass, which seems right.

The network test should queue a typeless message offline alongside a normal one. It should then assert that the room is joined and the normal message lands in the database. That shows a bad type no longer stalls login.